When a user votes on a poll and scrolls quickly, the card that is showing when the vote response returns can be a recycled view now showing a different post. The vote callback then redraws that card with the old poll's data, so the wrong poll appears there. A title hidden for a post with no title can also stay hidden when the view is reused. Recycled poll cards should always show their own post's content.

In bindDefaultPollViewHolder, each option's vote callback records the chosen option on postObj, updates its counts through changeCommunitysetOptions, and then calls bindDefaultPollViewHolder(postObj, ...) again. That redraw uses the holder's views. The view holder is recycled, so by the time the network response arrives, the same views may have been rebound to another CommunityPost. The redraw then overwrites the other post's card with the voted poll. Separately, displayTitleView only sets text when the title is non-empty and does something else in the else branch, probably hiding titleView. A reused holder would then keep the title hidden even when the new post has a title.

I plan to remember the most recently bound post in a field set at the start of bindDefaultPollViewHolder. The callback still updates the model, so when the post scrolls back it binds with the fresh vote. But it only redraws when the holder still holds that exact post object, compared by reference. Comparing postId would also work, but identity is stricter and cheap. A more involved option is notifying the adapter by position, which is probably not needed here. For the title, I set it visible explicitly before setting the text. A test should vote, rebind the holder to a different post before the callback fires, and check that the second post's options stay intact. It should also bind a titled post after an untitled one and check that the title is visible.